The surveys screen has several robustness problems. It crashes when a drawer item is chosen while nothing has focus, because the keyboard-hide step assumes a focused view exists. It crashes when the device has no app that can place a phone call. Each resume can stack another help overlay on top of one that is still showing. Its broadcast receiver is never released when the screen is destroyed. The screen should instead survive these cases quietly, show at most one overlay, and release its receiver when it is destroyed.

The drawer item click handler fetches the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() with no check. When no view holds focus, getCurrentFocus() returns null and the handler throws. I will hide the keyboard only when getCurrentFocus() is non-null. Requiring focus first would be more intrusive, and with nothing focused there is probably no keyboard to hide anyway. The settings screen has the same call and needs the same guard. callNow fires an ACTION_CALL intent through startActivity. On a device with no dialer this throws ActivityNotFoundException. I will catch that exception and do nothing, which matches what I am doing for the call and SMS helpers on the ad details screen.

The help overlay runs on resume while helpHitCount for the image is below 2. If the user has not dismissed the current overlay, another resume adds a second one on top. Tracking a flag would duplicate state the view tree already holds. Instead I will check whether mainFrameLayout already contains a view with id help_imageView and skip adding a new one if it does. I will also update the comment about per-image counts to mention this rule. The count logic itself stays the same.

mMessageReceiver is registered with LocalBroadcastManager, and nothing unregisters it. A destroyed activity can therefore still receive broadcasts and leaks. I will add onDestroy to unregister the receiver before calling super. Validation and Settings get the same change. Tests should pin down four things: a drawer click with no focus does not crash, a call with no dialer app does not crash, a pause and resume before dismissal leaves exactly one overlay, and a broadcast sent after destroy reaches nothing.